The preferences helper, and the utility classes that use it, carry leftover naming that makes the code harder to read and review. Getter parameters are named mDefault, which looks like a member field. Locals have throwaway names such as aLong, aBoolean, string and response1. Some values are stored in a temporary only to be returned on the next line. Clean up these names and drop the needless temporaries so the code follows ordinary Java conventions and reads plainly. Nothing should change in behaviour: every stored key, default and the H5 parameter string must stay exactly as they are.

Right now the getters in SharedPreferencesUtil (getString, getInt, both getBoolean overloads, and getLong) take a parameter called mDefault. That name uses the member-field prefix, so a reader could take it for instance state. Each getter only passes it straight on to sharedPreferences. In getH5Param the token expiry read from "TOKEN_TIME" lands in a local called aLong. Later the query string is built into a local, params, which is returned on the very next line. None of this is wrong. It is noise, and the same habit shows up in the callers: mResponse, response1, aBoolean, UPLOAD_URL as a parameter, and a throwaway List allocated before being overwritten.

In the getters I'll rename the parameter to defValue, matching the name the SharedPreferences API itself uses. I'll rename aLong to tokenTime, since that says what the value is: an expiry timestamp compared against System.currentTimeMillis(). The params temporary I'll fold into a direct return. I'm keeping the existing comment about ROLLBACK_URL already being encoded, because it still explains why that value alone is not passed through URLEncoder.

There are edge cases to watch. Two getBoolean overloads exist, one taking a primitive boolean and one a Boolean. Renaming their parameters doesn't touch overload resolution. A caller like the collect_close_tc check in SaveLocationTCUtil passes a literal false, which binds to the primitive version, so holding the result in a primitive boolean there is fine. getLong still takes a boxed Long. I'm not changing signatures, so a null default would still unbox and fail as it does today. Fixing that is out of scope for a rename. The keys, the expiry comparison (strictly less than now clears the cache via removeH5Cache(true) and returns an empty string), and the URL layout all stay byte-for-byte the same.

The parallel renames in SaveLocationTCUtil, UploadImageUtil, AdvertUtils and DatabaseHelper go along with this. Other callers of these getters use positional arguments, so they probably need no change, but I'll still compile the whole project to confirm. A test should pin getH5Param's output: an empty string when TOKEN_TIME is in the past, and the exact "?_token=…&phone=…&rollBackUrl=…" string for a valid token. Each getter should also be checked to return the default for a missing key.